In the interactive expand component, two tips misbehave. The share tip still appears when the activity is invalid, or when the component is not resumed, as long as the other holds. The network-loss tip shows only for templates that disable it, and never for templates that allow it. Both tips should follow their intended conditions.

The early return in showShareTipRunnable joins two negated checks with &&. So it bails out only when the activity is invalid and the component is also not resumed. If just one of them fails, the runnable goes on to show the share tip, probably on a dead or backgrounded screen. The guard has to bail when either check fails, so it should use ||.

The network-loss branch has the opposite mistake. It goes ahead when isLossTipDisabled() returns true, which reverses what the method name says. Negating that one call fixes it. The order stays the same, so allowLossTip() still runs last and only counts a tip that is really shown, as the existing comment says. A test should cover three cases. The share runnable must return early when only one of the two checks fails. The loss tip must appear when it is enabled and isShowTips is true. It must be suppressed, without using up the allowLossTip count, when the template disables it.